The EMF implementation classes for the model (activity schedule, attribute, server, runtime server, data value, message/event field and others) identify their structural features with bare integer literals. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The same number means different features in different classes, and the only link between a literal and its feature is a comment. If the package's feature numbering shifts, these classes silently dispatch to the wrong feature or report the wrong feature to listeners. The feature IDs should come from the package's own definitions so that they stay correct when the metamodel changes.

In ActivityScheduleImpl, each setter for start date, end date, frequency and period builds an ENotificationImpl with a hard-coded feature ID: 3, 4, 5 and 6. The four reflective methods switch on those same literals. Comments such as "ID 3 must match case 3 in eGet, eSet, eUnset and eIsSet" are the only thing that ties them together. AttributeImpl has a comment that makes the hazard clear: 3 there means data type, while in ActivityScheduleImpl 3 means start date. ServerImpl uses 3 and 4 for host name and port. RuntimeServerImpl extends ServerImpl and uses 5, so its numbering depends on how many features it inherits.

The cause is that these IDs duplicate numbers the package already owns. EMF assigns each feature a per-class ID that counts inherited features first. In ActivityScheduleImpl, 0 through 2 are probably the features inherited from NamedObjectImpl. If an attribute is added to NamedObject or Server, every subclass literal goes stale. Nothing fails to compile. eGet returns the wrong value and listeners get notifications tagged with the wrong feature. The package interface is where those numbers are defined and regenerated, so I will refer to its constants: MifPackage.ACTIVITY_SCHEDULE__START_DATE, ATTRIBUTE__DATA_TYPE, SERVER__HOST_NAME, RUNTIME_SERVER__SERVER_OR_CLUSTER_NAME, DATA_VALUE__VALUE, MESSAGE_OR_EVENT_FIELD__TYPE and the rest. Those constants are static final ints, so they can be used as case labels and the switch structure stays as it is.

I considered computing the IDs at runtime, for example through eClass().getFeatureID or the package's EAttribute accessors. That would rule out switch statements, or force if-chains, and it adds lookups on a hot reflective path. It also departs from the style EMF generates everywhere else. The constants cost nothing and keep the code in its familiar form.

Behaviour must not change. Each constant has to equal the literal it replaces; otherwise this becomes a renumbering rather than a cleanup. I will check the MifPackage values against the old numbers: ActivitySchedule 3–6, Attribute 3, Server 3–4, RuntimeServer 5, DataValue 0, MessageOrEventField 3. I will also confirm that subclasses such as RuntimeServerImpl still delegate to super for inherited IDs, which the unchanged super calls already do. The existing per-case behaviour stays: frequency boxing, null period mapping to NONE, and "set" meaning different from the default.

Several comments describe the literal numbers, such as "ID 4 is end date" and "ID 5 is frequency". They become stale or redundant once named constants are used. I should probably reword them, though the part about frequency using the primitive notification form is still worth keeping. The same replacement has to be applied across all the Impl classes that share this pattern, not only the ones I open first, and I will grep for ENotificationImpl with a numeric third argument to find them.

For tests, I want to pin down that for each class, the notification emitted by a setter carries a feature ID equal to eClass().getFeatureID of the matching EAttribute, and that getFeature resolves to that attribute. I also want round-trips through eSet, eGet, eIsSet and eUnset driven by the package's EStructuralFeature objects rather than raw numbers. For subclasses like RuntimeServer, the tests should also exercise an inherited feature such as host name, so the delegation to super is pinned down too.